The game tests repeat the same setup by hand in several places. Each one puts a camo miraculous into a Curios slot and ticks, tames a kwami beside the player and presses transform, or grants the growing-up advancement. ScreensTest, PowersTest and FetchTest each carry their own copy, along with the Curios and Forge imports it needs. The DragonDamaged repair screen test builds its dragon slot handle inline. I want the tests to share one set of these steps so the setup reads the same everywhere and can be fixed in one place.

In the repair screen test, ScreensTest reaches into CuriosApi.getCuriosInventory(player) to get the "dragon_miraculous_slot" handler. It puts the damaged camo in slot 0 and ticks so Curios notices. It keeps that IItemHandlerModifiable in a local so it can later assert the damaged enchantment is gone. FetchTest already has its own slot(id) and growUp(), and PowersTest has a different growUp() that also ticks and flushes. The same slot-filling and tick pattern is copied across these tests with small differences. That is the cause of the drift.

The base ModTest is where these steps should live: slot(id), wear(id, stack) that sets slot 0 and ticks, growUp(), spawn(), and transform(). showKwami will be rewritten to use wear, and the duplicates in FetchTest and PowersTest will be deleted. In ScreensTest, the manual put-and-tick becomes wear("dragon_miraculous_slot", camo). The final assertion then looks the slot up again through slot(...) instead of keeping a local. Looking it up again reads the live handler rather than relying on a reference held across many ticks. That is probably equivalent here, but it is cleaner. The CuriosApi and IItemHandlerModifiable imports then go away from ScreensTest.

One thing to keep intact: wear must still tick after setting the stack, because Curios only sees the change on the next tick. The enchant-then-wear order also stays, so the item in the slot carries "damaged". The test itself should still prove that after the repair the DragonDamaged flag and the fixmiraculousdisplay flags are false and the worn camo no longer has the damaged enchantment.